In StringCallbackTask, every branch of the kind switch copies callback and text into throwaway locals, cb and str, just to call the callback once. This adds noise and hides that the branches differ only in their label. The callback should be invoked directly on the fields, with behaviour unchanged.

Right now each case in invoke (0 for "BV号", 1 for "评论内容", and default, also "评论内容") assigns callback to a local Function2 cb and text to a local String str. It then calls cb.invoke(str, label) and returns kotlin.Unit.INSTANCE. The locals add nothing. They are assigned just before the one call and never reused. I'll call callback.invoke(text, label) directly and keep the labels and the Unit return as they are. I'm not merging the default branch into case 1, even though they do the same thing. That would be a structural change, and this is only meant as a cleanup. The same kind of cleanup is being done elsewhere, for example the extraFlags temporary in TopAppBarComposable.

The one possible difference is if callback or text could be reassigned between the local copy and the call. Within a single case nothing runs in between, so reading the fields directly is equivalent. A test should check that kinds 0, 1, and an out-of-range value pass the original text through with "BV号", "评论内容" and "评论内容", and that each returns Unit.